Every place in this ad-handling class that opens the "impose" preferences passes a bare 0 as the mode argument. Readers have to know or look up that 0 means the private, app-only mode, and lint tools flag the magic number. I want each preferences lookup in the class to state its mode by the named Android constant, so the intent is obvious at a glance and the code matches the platform's documented usage. Nothing about stored values, keys, counters or ad behaviour should change. This is purely a readability and consistency cleanup.

The class reads and writes one preferences file, "impose", from many places: the one-time setup block guarded by facebookNetwork being null, the day-keyed readers that build "york" and "relaxation" keys from todayDate and placement, the counter logic in http that bumps "crimes" plus the placement and reads "kalash" plus the placement, the loaders blade and racing with their AdMob, Facebook and Unity callbacks, shariq, and the two show paths thigh and obstacle. In every one of those the file is opened with getSharedPreferences("impose", 0), and the callbacks reopen it right after editor.apply() through currentActivity.

The literal 0 is the value of the private mode, so the code works, but the number says nothing by itself. Someone scanning the class sees a bare 0 a dozen or more times and has to trust that it is the intended mode rather than a leftover or a typo. Android's documentation and lint both expect the named constant, so replacing the literal with Context.MODE_PRIVATE is the direct fix.

I considered pulling the repeated lookup into one small helper that returns the "impose" preferences for a given context. The repetition invites it, but that would touch control flow in many callbacks and add a new member, which is more than this task asks for. Keeping each call site in place and only naming the mode keeps the change mechanical and easy to review, and every call still opens the same file in the same mode. A helper can come later as its own step.

A few spots need care. The toast branch in racing declares a local SharedPreferences named prefs that shadows the static field; I update its mode argument too but leave the shadowing as it is, since renaming it is outside this cleanup. The reassignments after editor.apply() use currentActivity, not the method's context parameter, and thigh and obstacle reopen through context after their own apply calls; I keep each receiver exactly as it is and only swap the mode. The setup block still runs only while facebookNetwork is null, and the static prefs field is still reassigned in each entry point, so none of that ordering shifts. I also need to be thorough: any call I miss leaves the class inconsistent, so I search the file for every getSharedPreferences occurrence rather than relying on memory.

The other thing to check is that Context resolves in this file. The methods take Activity, which extends Context, but the static constant needs the name itself in scope, so I have to confirm android.content.Context is imported and add the import if it is not. No other file should need to change, since the signatures and keys stay identical.

For tests, the point to pin down is that behaviour is unchanged. A test with a fake or Robolectric activity can call http repeatedly for one placement and confirm the stored "crimes" counter and the true or false pattern match what they were before, and can seed "york" and "relaxation" day keys and confirm the two reader methods return those values. Because the mode constant equals the old literal, those results should match exactly, and a compile plus lint run should show the magic-number warnings gone.